In the select-time screen, the engineer popup for a slot starts with a fresh, empty list each time it opens. Load-more in that popup still continues from wherever an earlier slot's popup stopped paging. The result is that a later popup skips or misses engineers. Each popup's load-more should fetch that slot's own second page so every free engineer can be reached.

When the popup opens, SelectTimeGVAdapter builds a new list_engineers and a new SelectEngineerNextAdapter and binds them to xlv_engineer, with pull-load enabled. The comment there says this is done so engineers from an earlier slot never show up. The page counter is a field, and it is not reset at that point. Load-more probably increments page and requests that page. So after paging in one slot's popup, the next slot's popup asks for a page beyond its second. It then shows a partial or empty set even though its list started empty. The fix is to set page = 1 next to the list reset. That way the first load-more asks for page 2 of this slot. I keep the reset inside the popup setup rather than resetting after a successful selection, because a popup can also be cancelled after paging.

I still need to check how the initial load and the refresh callback use page. Resetting to 1 assumes page 1 is the first page already fetched. The test should do three things. First, book one slot and page through its popup. Then open a later slot, noon on the same day, tap the footer and wait until all 7 of the service's engineers are listed. Finally, tick one of them and expect three chosen bookings.